The checkout delivery fragment, like the other settings and checkout fragments, is written against unclear short names: a base class `h`, a callback interface `p`, and overrides such as `a`, `d`, `e`, `y` and `a_`. A reader cannot tell which lifecycle step or network callback each one is. The code should instead read as an ordinary support-library Fragment that implements the networking library's string request listener, using the standard lifecycle and callback names. Its behaviour must stay the same, so the fragments are easier to maintain and line up with the libraries the project builds against.

Right now `CheckOutDeliveryFragment` extends `h` and implements `View.OnClickListener` and `p`. Every lifecycle and callback override shares the name `a` or some other single letter. There is `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(Context)` where it casts the context to `AddressCallbacks`, and `a(View, Bundle)` where it creates the executor. `a(com.b.d.a_2)` is the error callback and `a_(String)` passes the reply to `handleResponse`. `d(Bundle)` sets `cartDatabase` before `showSelectedAddress`, `e()` shuts the executor down, and `y()` calls `fetchAddresses`. The fragment reaches its host through `m()` and the fragment manager through `m().f()`, and loads strings with `a(R.string...)`. The doc comments repeat these letters too, for example "because a(Context) casts it" and "shut down in e()".

The trouble is readability and alignment, not logic. Because so many methods share the name `a`, only the parameter list says what each one does. A reviewer cannot see at a glance which override runs when. The sibling fragments (`MyAddressFragment`, `MyOrderFragment`, `MyDetailFragment`) have the same problem, so I'm renaming them all together. That keeps all these fragments consistent with one base class and one listener type: `android.support.v4.app.Fragment` and `com.androidnetworking.interfaces.StringRequestListener`, with errors arriving as `ANError`.

I'm doing a straight name mapping rather than restructuring anything. The parameter list decides each mapping. `a(Context)` becomes `onAttach`, `a(View, Bundle)` becomes `onViewCreated`, and the inflater overload becomes `onCreateView`. `d(Bundle)` becomes `onActivityCreated`, `e()` becomes `onDetach`, and `y()` becomes `onResume`. `a_(String)` becomes `onResponse` and the error overload becomes `onError`. `m()` becomes `getActivity()`, `m().f()` becomes `getActivity().getSupportFragmentManager()`, and the string lookups become `getString`. I'm keeping the bodies as they are, including the executor being created in `onViewCreated` and shut down in `onDetach`, and the address reload in `onResume`. Mixing behaviour changes into a rename would make the rename impossible to review.

The risky spot is the overloads. `a(int)` for strings and the three lifecycle `a` overloads must each go to the right target. A wrong pick would still compile if the signatures happened to line up, but it would run at the wrong moment. The `@Override` annotations help here, because they will refuse any name that doesn't exist on `Fragment` or the listener. The order in `onActivityCreated` matters too: `cartDatabase` has to be set before `showSelectedAddress` submits the charge job that reads it. The `runOnUiThread` call inside the charge job also moves to `getActivity()`.

Other code has to move in step. `PopUpFragment.show(...)` becomes `PopUpFragment.showMessage(...)` here, so `PopUpFragment` and every other caller probably need the matching name; that still needs a look. `ApiClient` takes `this` as its listener, so its constructor parameter type probably has to accept `StringRequestListener`. In the sibling fragments, `DatabaseHelper` under `model.database2` becomes `ZincDatabaseHelper` under `database2`, and that class needs to exist at the new path. I'll update the comments that name methods so they use the new names as well.

For testing, the project first has to compile with every `@Override` resolving. Beyond that, a test should check that attaching to a host that isn't an `AddressCallbacks` still fails on the cast in `onAttach`. It should check that a response string given to `onResponse` reaches `handleResponse`, and that an error status pops up the `valid_address` message through the activity's support fragment manager. It should also check that `onActivityCreated` leaves `cartDatabase` set before the first charge job runs.